When MainActivity is recreated, for example on rotation or a configuration change, the VPN "Connect/Cancel" prompt comes back badly. Android restores the old dialog, which has lost its callback, and it can stack on top of the new one. The recreated screen should show the prompt exactly once. Answering it should act on the new activity: tapping Connect starts the VPN dialog and returns the pager to the first tab. The confirm dialogs on the language list need the same fix.

Today LoadingDialog and ConfirmDialog take their callback or action through the constructor, and they have no no-argument constructor. When the fragment manager restores them after recreation, it cannot rebuild them with a lambda, so it fails or produces a dialog with no callback. The recreated MainActivity then probably shows its own prompt as well, so two dialogs end up added. Serialising a closure into arguments isn't possible, and reattaching callbacks by tag from every host would spread restoration logic around. So I'll give each dialog a no-argument constructor with an empty callback. In onCreate, when savedInstanceState is non-null, the restored instance dismisses itself, and the recreated screen shows a fresh dialog that carries the real action. TipDialog extends ConfirmDialog, so it needs its own no-argument constructor too.

The MainActivity test should recreate the activity, check that exactly one added DialogFragment remains, and switch to tab 1. It should then press confirm and check two things: vpnDialogShown is true and the pager sits at item 0. That proves the callback belongs to the new activity. A matching language-screen test checks that the restored DownloadDialog is gone and that a fresh one starts the download.